On the post screen, recording a video several times before publishing queues every recording, so the publish path sees stale videos, not only the latest one. If a recording comes back without a first-frame image, the photo grid reappears, but a video entry is still queued and publishing still takes the video route. Retrying an upload can also carry uploaded keys from an earlier attempt into the submitted post. Removing duplicate photos also scrambles their order. The post should contain only what the user currently sees, in the order they picked it.

In PostActivity, the result handler for a returned recording reads firstFramePath and videoPath, builds an UploadVideo, and appends it to the activity's uploadVideo list. Nothing ever empties that list, so each re-recording adds one more entry. Because a non-empty uploadVideo sends the publish button down the video upload path, a recording that came back with no first frame still triggers a video upload, even though the UI has gone back to the photo grid. I will clear uploadVideo before adding the new entry. In the branch where videoFistFrameLocalImage is empty, I will clear it again so the list matches what is on screen. The existing comments say the opposite, so I will rewrite them to describe the new behaviour.

The Handler has the same accumulation problem. On the photo upload success code and on UPLOAD_VIDEO_SUCCESS, it does postimage.addAll with the uploaded key list from msg.obj and then submits. If a publish is attempted twice, for example after a failed submit, postimage still holds the previous keys and the new ones get appended after them. Each success message carries the complete set for that attempt, so clearing postimage right before addAll is correct and matches how the video list is handled. I would rather reset at the point of consumption than try to find every earlier exit where the list should have been emptied.

repeatList builds a HashSet from the list, clears the list, puts the null add-tile placeholder back at slot 0, and then, probably, re-adds the set's elements. HashSet iteration order is arbitrary, so the user's photos come back shuffled. Swapping in LinkedHashSet keeps first-occurrence order and still drops duplicates by equals and hashCode. I can keep the declared type as HashSet, since LinkedHashSet extends it. If the incoming list already contains the null placeholder, the set keeps a single null wherever it first appears. I still need to check how the rest of the method handles that null, because it could sit at a position other than 0 after the placeholder is added.

Tests should check four things. After two successive recordings, uploadVideo holds exactly one entry. A result with an empty firstFramePath leaves uploadVideo empty. Two success messages in a row leave postimage holding only the second list. repeatList on [a, b, a] keeps a before b after the placeholder.